In TimeFragment, the unit picker opens its dialog through `a_2.a`. That helper name is unclear, and it differs from how other screens open the same kind of picker. The call should use the project's readable, consistent dialog-binding helper so the code is easier to follow and maintain.

Right now `showUnitPicker(type)` in TimeFragment passes a `SelectDialogConfigurer` built from `mViewModel.units` to `a_2.a`, which comes from `com.rainy.dialog`. Its callback sets `fromUnit` when `type == DEFAULT_TYPE`. The call does work. The problem is that the name says nothing about its job. The dialog library is moving every caller to `BindDialogHelper`, and Area, Volume and Speed are switching from `create` to `bindDialog`. So `a_2.a` and `create` probably stop being the entry points, and this file should follow.

I'll replace the import with `BindDialogHelper.bindDialog` and call `bindDialog` directly. That matches the import-style usage in TaxFragment and DateDialogTask, rather than the qualified `BindDialogHelper.bindDialog` calls in other files. The configurer and its callback stay as they are, so from the user's side the behaviour should not change. I still need to check the show call that follows the callback, since other files that use the builder lambda rename `o`/`n` to `show`. The simplest test is that the file compiles, and that picking a unit still updates `fromUnit` for `DEFAULT_TYPE` and the other unit otherwise.